Reading a parcelable extra through the compat helper still needs an explicit cast at every call, even though the wanted class is already passed in. We want typed results without casts, so the cast and class argument can never disagree.

In onCreate, CommunityEditEntryActivity reads three extras with CommonUtils.getParcelableExtraCompat, passing Account.class, Topic2.class and Message2.class. Each result is then cast to the same type again. The helper probably returns a plain Parcelable today, which is why the cast exists. The same pattern repeats for AppHelpers.getParcelableCompat in several loaders and callbacks, and for CommonUtils.getParcelableExtraCompat in AccountAuthenticatorActivity. I want the helpers to return the type named by their class argument, so every call site can drop its cast.

I prefer a generic signature over keeping the casts. A hand-written cast can name a different type from the class argument and only fail at run time. Behaviour here stays the same: a missing extra still gives null, and the null checks around the mode selection still apply. Every caller of both helpers needs a look so none is left with a now-redundant or clashing cast. The main check is that everything compiles. A test should confirm that each extra comes back with the right type, and that a missing one comes back as null.